The report screen's fragment uses method names whose meaning is unclear: a static factory `createModule`, a view-building `createView`, a teardown `h()`, a context getter `n()`, a RecyclerView call `a(...)` and a `getWorksComponent()` injection hook. This makes the lifecycle hard to follow and to check against the Android fragment contract. The report fragment should read and behave like a normal support fragment, using the same conventions as the other fragments in the app. Its behaviour stays as it is: it loads the report, shows a padded divider and disposes its view model on destroy.

Today ReportFragment builds its binding in `createView`, loads the report with `loadReport(false)` and adds a divider via `recyclerView.a(...)` only when `n()` is non-null. It disposes the view model in `h()` before calling `super.h()`. Injection goes through `getWorksComponent()`. None of these names says what it does. Whether `h()` or `createView` is really reached by the framework depends on how the base class routes them, and that still needs a look. The intent is clear, though: these are the onCreateView, onDestroy, getContext and addItemDecoration hooks.

I am moving the fragment to the standard names: `newInstance`, `onCreateView`, `onDestroy`, `getContext()`, `addItemDecoration`. Injection moves to `buildComponent()`, the name LocalVerifyFragment and the new fragments use. I am not keeping wrapper methods under the old names. A second, parallel set of hooks would invite double calls or missed overrides. BaseFragment probably has to expose `buildComponent()` and stop declaring the unclear hooks, and every caller of `createModule()` needs to switch to `newInstance()`. I will search for those callers.

Behaviour otherwise stays put. The null check on the context remains, because a detached fragment has no context and the divider is then simply skipped. If the drawable is missing, the decoration keeps its default divider. Dispose order is unchanged: here it runs before super, while LocalVerifyFragment disposes after super. A test should confirm three things: `onDestroy` disposes the view model, the divider decoration is added when a context exists, and `newInstance` yields a fragment whose view binds the injected view model.